On the remove screen, pressing Remove after an earlier confirm dialog was closed can carry ids from the previous press into the new request. Each press should build its list from the current selection only. Also, the screen currently swallows every hardware key, not just Back. Only Back should be handled here, and other keys, such as volume, should work as usual.

The R.id.remove case appends each selected id plus a comma onto worksId, and the confirm handler later trims the trailing comma. Nothing resets worksId before the loop. If the dialog is dismissed without removing, the next press appends onto the old string, and ids pile up or repeat. The simplest fix is to clear worksId at the start of the case, so the list begins empty however the last dialog was closed. Resetting it in every dialog-close path instead would be easy to miss on a cancel or outside touch. A test should press Remove, dismiss the dialog, change the selection, press again, and check that only the current ids reach the request.

onKeyDown only acts on Back with a repeat count of 0, but it returns true for every key, so volume and other keys do nothing. I'll return true for Back, including held repeats so a long press still doesn't close the screen twice, and otherwise defer to super.onKeyDown. A test should check that a non-Back key is not consumed.